The shared base class for the puzzle fragments is called BindingFragmentTest, so it reads like test code even though production screens depend on it. This is confusing for anyone reading or extending the puzzles. It should get a name that shows its role as a base fragment, and every subclass should use that name.

BindingFragmentTest is an abstract Fragment in the core package. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog, and handles navigation. BindingFragment extends it, and so do many puzzle fragments directly, including FindScientistsLetterFragment, DestroySpaceshipFragment and RotateTheCopperWireFragment. The "Test" suffix is misleading. It suggests a test fixture or a throwaway experiment, not the base that most screens stand on. I could add a typealias or keep the old class as a deprecated subclass, but that would leave two names for one thing. A straight rename to BaseBindingFragment is cleaner.

The class body, the generic bound on ViewDataBinding and the abstract members like getLayoutResId stay as they are. Only the name changes. I need to update the class declaration and BindingFragment's supertype, plus each subclass's import and extends clause. I also have to search for any remaining references, such as Koin modules, nav graphs or reflection strings. A compile of the whole project is the real check, and the existing screens should behave exactly as before.